The screen that shows the superuser log spells out its list of log files, the current one and the previous one, in two places: the file chooser and the handler that acts on a picked name. If one place is edited and the other is not, the chooser can offer a file the handler ignores, or the wrong file gets marked as current. The screen also repeats the same long plain-text drawing call in three places. I want one definition of which log files exist and one way to draw default-style text, with no change in what the user sees or can select.

Today both the `selection` lambda and `logChooser` loop over a freshly built array of `n9.a_2.m(this)` and `n9.a_2.l(this)`. The selection handler also calls `n9.a_2.m(this)` a third time to decide `currentLog`: a file counts as current when it equals that first entry. The error text in the locked prompt, the snackbar message and the label of the save-log button each call `t0.i7_2.b` with the same trailing run of defaults, ending in `0, 0, 131070`, and only the string, a null modifier and the composer differ.

I'll give the pair of log files a single home, a small method on the activity that returns the current file first and the previous one second. Both loops use it, and the "is current" test compares against its first element. That way the order carries the meaning of "current", and the chooser and the handler can't drift apart. The method builds a new array on each call. That matches the old behaviour, which also re-evaluated the paths. `File.equals` compares paths, so a fresh array compares the same as before.

For the text, `InfoFactory` already has a `text(String, modifier, composer)` helper that makes exactly this default-style call, but it is private. I'll make it public, document it, and have the three call sites pass their string, null and the composer. Copying the defaults into a second private helper here would only repeat the same problem. The clickable labels in `logChooser` pass a real modifier. I'll leave them as they are for now and still need to check whether the rest of their arguments match the defaults before folding them in too.

Behaviour should stay the same, and a test should pin that down. Selecting the first file's name sets `currentLog` to true, sets `logFile` and reloads. Selecting the second's name sets it to false. Any other entry leaves both values untouched. The chooser should list exactly the two names in the same order. The error, snackbar and button texts should render the same strings as before.